Our request classes pass raw integers such as 0 and 1 as the HTTP method to RequestFactory. A comment next to each call is the only thing that tells a reader whether a call is a GET or a POST, and some calls have no comment at all. The method should be readable at every call site without a comment to explain it, so that a wrong method stands out when someone reads the code.

Right now GetMyEvaluations builds its URIs and calls RequestFactory.makeArrayRequest and makeObjectRequest with the literal 0 as the method argument. The first call has a "method 0 = GET" comment above it and the pending-evaluation count call has none. The same pattern shows up across the other request classes: GetEvaluations, CheckIfUserAllowedToCreateEvaluations, the member card requests, ShopOrdersRequests, MenusBaseRequests, GetFileServer and MyOrdersRequest all pass 0. PaymentAgentRequests passes 1 with a "method 1 = POST" comment. The integer being passed probably follows Volley's method codes, so I'll use Volley's own named constants, Request.Method.GET and Request.Method.POST. That keeps the value identical and avoids a second set of constants that could drift from Volley's.

With the constant at the call, the explanatory comments become redundant, so I'll delete them. Each file needs an import of com.android.volley.Request. The values don't change, so behaviour doesn't either. A test could check that each request still goes out as a GET or POST to the same URL as before. The rest of the project also still needs a look for remaining literal method arguments.